The shared test fixture data is being reworked. Expert 30 is now 赵讲 (首席专家). Lessons are rewritten around him, and his media and report tabs hold several pieces each instead of one. The expert screen tests still expect 陈衡, expect a second expert (31) for the like/follow flow, and assume each tab lists exactly one piece. They need to follow the new data.

At the same time, a lesson download should appear in "my downloads" only when it actually succeeds. Today a cancelled or failed download gets recorded too. The tests should keep checking real expert-page behaviour against the new content.

The tabOpens helper in the expert test clicks a tab and then waits until the list has exactly one row whose first cell matches the expected piece. It taps that row and returns the url the next screen was started with. The scroll-and-tabs test opens expert "30" and checks a header built from daka_name, daka_work and tv_des, which currently reads 陈衡 首席经济学家. It also checks eight rows whose first tv_dakades is 宏观观察第9期. After two pulls it expects the media tab to lead to contentinfo id=120 and the report tab to lead to bgdetail id=130. The like/follow test uses expert "31", whose research direction reads 产业经济、新能源.

The reworked fixture breaks several of these assumptions. Expert 30 is now 赵讲 首席专家, his tabs carry more than one piece, and the content is probably consolidated around him, as the lesson tests now also point at 赵讲 and "30". The exact count of one in tabOpens is one of the things that fail, after the header check that runs before it. I loosen it to "at least one row, and row 0 is the expected piece", and I document that row 0 is the newest piece. I prefer this over pinning a new exact count per tab. A count ties the helper to how many pieces each tab holds, while the real point is which piece is on top and where tapping it leads. The check on row 0's text also prevents tapping a row left over from the previous tab, because that tab's first row has different text. Still, the condition would pass early if two tabs shared a top title, so the titles need to stay distinct.

For the first list row, I extend the assertion to cover tv_dakatitle and tv_dakatime as well as tv_dakades. I expect 宏观观察第9期 专题文章 2026-02-09, so the binding of all three columns is pinned and not just the description. The row counts of eight and then nine after a pull stay the same. The expected urls become contentinfo id=250 for 财经频道专访赵讲 and bgdetail id=103 for 金融市场季度观察, both still carrying token=apptoken20.

In the like/follow test I switch to expert "30". The follow check reopens the same expert and expects +已关注, so that reopen must use "30" too. The intro's research direction becomes 宏观经济、货币政策. The like and follow toasts and labels do not change. One thing I need to check is that liking or following expert 30 here cannot leak into the first test's header or button states. That depends on how the fake server resets between tests, which I haven't confirmed.

The lesson screens have a separate issue. Both Classroom_LiveInfo and Recommend_LiveInfo write the download record with fileInfoDao.addDate and refresh with get_down inside onFinished. That callback also runs on cancel, per its own log text, so a cancelled download leaves a row pointing at a possibly incomplete file. The record and refresh belong in onSuccess. onFinished should keep only resetting the views and isload. Keeping the bookkeeping in onFinished behind an error flag would be the alternative, but it duplicates state the callbacks already separate.

On the test side, the lesson download helper should reset the toasts before clicking. It then waits for the record to appear and asserts the toast 下载成功, 已保存到我的下载, while still comparing the stored file length against the served video. The expert tests themselves pin the new header text, the first row's three columns, the newest piece on each tab with its target url, and the like/follow/intro flow on expert 30.